AttendanceCardingActivity's photo upload code is hard to read and maintain. The Alibaba OSS client, its configuration, the put request, the progress and completion callbacks and the logger are all referred to by short, meaningless names such as b_2, c_2, e_2.d and d.b.b.a.a.h.d_2, with calls like conf.u(...) and request.q(...). The permission-rationale handler does the same. The file should use the OSS SDK's and the permissions library's public types and method names, so it builds against those libraries and reads clearly. Upload behaviour must stay exactly as it is today.

AttendanceCardingActivity sets up an OSS client in initOss. It uses an STS credential provider, a 15 * 1000 connection timeout and socket timeout, 5 concurrent requests and 2 retries against the Shenzhen endpoint, and then turns logging on. The upload method checks that the cropped file exists and returns early if it does not. Otherwise it builds a put request for "example-bucket" with CRC64 enabled, attaches a progress callback, and sends it asynchronously. On success it logs the ETag and request id and builds the public URL from ossBaseUrl plus the key. On failure it dismisses the loading indicator. Every one of these steps is written against identifiers whose meaning is unclear: a_2 for the configuration, c_2 for the client, e_2.a() and e_2.d(...) for logging, d_2 for the request, and single-letter methods u, x, v, w, c, q, a and b.

The file already imports OSSRequest, ClientException and ServiceException under their real SDK names, so it mixes two naming schemes. The short names probably do not resolve against the published OSS artifact at all. Even where they do, nobody can tell from conf.v(5) which limit is being set. The same applies to showPermissionRationale. It takes a g.a.a_2 and calls a() on it, when what it means is a permissions-dispatcher PermissionRequest whose proceed() continues the request.

To map each call I rely on the shape of the code and on the sibling classes. OssUploader already uses ClientConfiguration together with the same u/x/v/w sequence. DkNewActivity and PictureAdapter repeat the same u/x/v/w initialization. That gives me u as setConnectionTimeout, x as setSocketTimeout, v as setMaxConcurrentRequest and w as setMaxErrorRetry. Likewise c is setCRC64, q is setProgressCallback, the client's a is asyncPutObject, the callback's b and a are onSuccess and onFailure, result.i() and b() are getETag and getRequestId, and e_2 is OSSLog with enableLog and logDebug. The field becomes the OSS interface and the instance becomes an OSSClient. I considered leaving the names alone and adding thin wrapper classes with the short names. That would keep the confusion and add code for no benefit, so I am switching to the SDK types directly.

The risk is purely behavioural drift. Each numeric setting has to land on the right setter, because swapping the connection and socket timeouts or the concurrency and retry counts would compile silently. CRC64 must stay on. The early return for a missing file must still skip both the upload and the submit. The progress figure still multiplies before dividing. The success path must keep building ossBaseUrl + key, and the failure path must still call dismissLoading. The anonymous callback classes need their override signatures to match the SDK interfaces exactly, or @Override will flag them.

This file is not the only one affected. DkNewActivity, PictureAdapter and OssUploader carry the same pattern and need the same treatment in step. PictureAdapter also imports R from an unrelated package and needs the app's own R. Other callers of the permission rationale or of these short names probably exist elsewhere and still need a look, so I will search for remaining d.b.b.a.a and g.a references once this is done.

For tests, I want a check on the configuration values: connection and socket timeouts of 15000, max concurrent requests of 5 and max error retry of 2. I also want a test showing that a missing file causes no upload call, that a successful callback produces the URL ossBaseUrl + key, and that a failure callback dismisses the loading indicator. Finally, a test should confirm that showPermissionRationale calls proceed on the request it is given.